In the social tab screen, the field that holds the social type is named with a leading capital, SocialType, so it reads like a class or constant rather than a field. It should follow Java's lowerCamelCase field naming. The screen's behaviour must not change.

The activity keeps a String field called SocialType. onCreate fills it from the intent's "SocialType" extra, finishes with a toast if it is empty, and later switches on it to pick the initial tab, for example selecting tab 0 for "fans". The capitalised field name breaks the usual convention and is easy to mistake for a type. I am renaming the field to socialType and updating every place that reads it: the assignment, the TextUtils.isEmpty check, and the switch.

The intent extra key stays "SocialType". Callers put that key into the intent, and changing it would quietly break the lookup, so only the Java identifier changes. The field is package-private, so I should check whether any other class in the package uses it directly. The dialog variable renamed alongside this is the same kind of naming cleanup. No behaviour changes. A quick check is that launching with "fans" still opens tab 0, and an empty extra still finishes the screen with the toast.